Packer looks up a class's field table through `cj.a(objtype).fb`. That call tells a reader nothing about what it returns. The lookup should read as a per-class field table exposing its list of fields, so the serialization path can be followed. Output must not change.

Packer asks `cj.a(objtype)` for a per-class structure and reads its `fb` list of `BeanField`. It then writes an empty marker (`packer.j(0)` followed by `packer.aB()`) when the list is null or empty. Otherwise it writes each field id before its value, in list order. The names `cj`, `a` and `fb` say nothing about this. `BeanField` already has a readable name, so the holder type and its accessor stand out as the unclear part. I want to rename the type, its static lookup method and the field-list member together. That is better than adding a wrapper around `cj`, which would leave two names for one thing.

This is a pure rename, so behaviour should stay the same. The null/empty check and the per-field ordering stay as they are. The class, method and field declarations have to be renamed where they are defined. Every other caller of `cj.a` or `.fb` also needs a look, probably including unpacking code. The remaining classes `ck`, `cl` and `cm` stay as they are for now. A test should pack a bean with fields, and a class with no fields, and confirm the bytes match what the current code writes.